Calls that open the function input window pass bare integers such as 0, 1 and 2 to pick the input kind, and the polar check compares against 2. Nobody can tell which kind is meant without a comment. The call sites should name the input kind they request.

In the 3D drawer's onClick, any click other than fd_back calls FunctionInputWindow.show(1, this). The 1 means a function of x and y, but nothing at the call site says so. The 2D drawer fragment has the same problem. It passes 0 and 2 for ordinary and polar input, needs a comment to explain them, and its OnInputFinish tests getInputType() == 2. If one of these numbers falls out of step with what the input view expects, nothing catches it.

I'm replacing the literals with named constants on FunctionInputView: INPUT_TYPE_X_FUNCTION, INPUT_TYPE_XY_FUNCTION and INPUT_TYPE_POLAR_FUNCTION. The values are not a choice anyone should make at the call site, so they belong next to the view that interprets them, not in each fragment. Their values have to stay 0, 1 and 2 so that behaviour doesn't change. This file only needs the import and the one call. In the 2D fragment, both show calls and the polar comparison change, and the comment that explained the numbers can go. A quick check should confirm that the 3D button still opens x-y input and that polar entries still draw with θ.